The startup config keys "Bonde.WEB-ROOT", "Bonde.DOMAIN-PATH" and "Bonde.CONTEXT_PATH" are typed as raw strings wherever the plugin platform writes or reads them. A typo or rename in one place would silently break startup. They should come from one shared definition.

PluginStartManager reads the web root, domain path and context path from its config map with hard-coded strings. The writers use the same literals: PluginListener.organizeParam, which marks each entry with a comment saying the base key must never be lost, and FilterUtil's parameter building. The contract between writer and reader lives only in matching string text. A mismatch would not fail to compile. The reader would just get null, and for the context path that null is quietly turned into "".

I'll use a shared StartupConstants class in the commons constants package and point all three places at WEBROOT_PATH, DOMAIN_PATH and CONTEXT_PATH. A private constant inside PluginStartManager wouldn't work, because the listener and the filter utility also need the keys, and any other code reading these keys should switch too. The constants must keep the exact old string values so existing configs still match. A test should build params through each writer and confirm that PluginStartManager gets non-null values back.